PhoneBindCheckActivity, like the other auth and share pages, uses the base activity's old page-tag accessor and the old KeyboardUtils location. Both have moved or been renamed in a wider cleanup, so the page no longer compiles or stays consistent with the rest. It should follow the new names and keep behaving as before.

Right now PhoneBindCheckActivity passes getPageTag() as the sender when it calls AuthApi.checkPhone. Its @Subscribe handler then checks result.isSenderEqualTo(getPageTag()) so that it only reacts to its own response. It also imports KeyboardUtils from widget.ui.view.utils. The same cleanup updates sibling pages, PhoneBindAuthPasswordActivity and ShareLoadingActivity, to call getPageName(), and PhoneBindAuthPasswordActivity to import KeyboardUtils from widget.ui.keyboard. This class has to follow the same pattern or it drifts from the others.

The important point is symmetry. The value sent with checkPhone and the value compared in the result handler must come from the same accessor. If only one of them changes, the loading dialog might never be dismissed, or the handler might react to another page's response. So I switch both call sites to getPageName() together. I still need to confirm that getPageName() gives a value that is unique per page instance in the same way getPageTag() did. Swapping the import leaves the rest of the file as it is. A test should check that a checkPhone result sent with this page's name reaches the handler, and that one from another sender is ignored.